The confirm dialog's button listeners are typed against a two-argument function interface, BiFunction. That interface no longer matches what the dialog's button setters and the rest of the codebase use, which is Kotlin's standard two-argument function type. I want the positive and negative listeners typed consistently with the project-wide move away from BiFunction, so they compile and are accepted by setPositiveButton and setNegativeButton.

Right now ConfirmDialog declares PositiveListener and NegativeListener as Lambda subclasses with arity 2 that implement BiFunction. When it wires up the buttons, it casts each listener to BiFunction. It does this only when the label is not null or empty, so an empty label still adds no button and no listener. The rest of the project is switching its two-arity lambdas to kotlin.jvm.functions.Function2, for example the Koin factories ContextBoundFactory, ArchiveAggregateFactory and XmlViewerPresenterFactory. So the dialog's setPositiveButton and setNegativeButton probably take Function2 now, and this file has to follow or it won't type-check.

The fix is narrow. I import Function2, change both inner classes to implement it, and change the two casts at the call sites to match. The listener behaviour stays as it is. Each listener still looks up its action at click time, so later setter calls still take effect, and the cancel-runs-negative rule is not touched. I won't add an adapter that wraps a BiFunction, because every other class is moving to Function2 directly. Other callers of the dialog setters, and any leftover BiFunction references elsewhere, still need a check. A test should confirm that clicking each button invokes whatever action is current at click time, and that an empty label attaches no listener.